In Screen2, the methods and thunks that supply the starting values of the globals g$angle and g$more are named zero/zeroAlt and zeroThunk/zeroAltThunk. These names say what value comes back, not which variable they set up, so they are easy to mix up. The thunk registered for the internet-home procedure global is called setInternetHomeAltThunk, which is confusing next to setInternetHomeThunk and setInternetHomeAltProcedure. In dispatchEvent, a symbol is held in a variable called registeredObject. I want these renamed so each name says what it is, with no change in behaviour.

Right now Screen2 declares the static ModuleMethods zeroThunk and zeroAltThunk. The frame builds them with indices 18 and 19, and in the non-REPL branch they are passed to addToGlobalVars for ANGLE_SYM and MORE_SYM. In the REPL branch, ZERO is put directly into the form environment. The frame's dispatch calls Screen2.zero() for case 18 and Screen2.zeroAlt() for case 19. Both return ZERO. Their javadoc already says one gives the starting value for g$angle and the other for g$more, but the method names drop that. A reader looking at addToGlobalVars(MORE_SYM, zeroAltThunk) has to look up the comment to be sure "Alt" means "more".

The internet-home naming has the same kind of problem, only worse. The REPL branch binds INTERNET_PROC_SYM to setInternetHomeThunk (index 21). The non-REPL branch uses setInternetHomeAltThunk (index 23). A separate setInternetHomeAltProcedure (index 22) also exists. Three names that are nearly the same blur together. The index-23 thunk is the one registered as the value of the internet procedure global, so I'll name it internetHomeProcedureThunk. I'll leave setInternetHomeThunk and setInternetHomeAltProcedure alone for now. Renaming them would mean working out what each one really does through the frame dispatch, and I'd rather keep this change narrow.

I'm going with initialAngle/initialMore and initialAngleThunk/initialMoreThunk rather than something like angleZero. The value is only the starting value of the global, and the javadoc already says "starting value", so naming by role rather than by literal fits. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol. It is a SimpleSymbol whose looked-up value gets compared against componentObject, which is the actual object. Calling it registeredSymbol makes that comparison read correctly: we look the symbol up and check that it still maps to this exact component.

This is purely a rename. The ModuleMethod indices 18, 19 and 23 have to stay the same, because Screen2$frame switches on them. The frame's cases 18 and 19 must be changed in the same step to call initialAngle() and initialMore(), or the build breaks. The thunks are created with a null name, so no Scheme-visible symbol changes. Anything else in the project that refers to the old static names would also need updating. I should search for zeroThunk, zeroAltThunk, setInternetHomeAltThunk, zero() and zeroAlt() before finishing. Reflection by name seems unlikely for these, but the search settles it.

Edge cases are few, since the values and control flow don't change. The REPL branches still use ZERO and setInternetHomeThunk directly. dispatchEvent keeps the same handled flag and the same identity check. The one risk is pairing a renamed thunk with the wrong index or the wrong symbol, for example swapping the angle and more thunks. That can't be seen from values alone, because both return ZERO.

Tests should pin down that, after form initialization outside the REPL, g$angle and g$more both start at 0. They should also pin down that the internet procedure global is bound to the index-23 thunk, and that invoking frame indices 18 and 19 still returns ZERO. For dispatchEvent, a test should check that an event for a name bound to the same component runs the handler. It should also check that a name rebound to a different object returns false without running anything.